Renaming a channel group onto the name of a group that one of its channels already belongs to goes wrong. A channel in both "International" and "News" should just end up in "News" once, and "International" should disappear completely. Right now the rename breaks or leaves the old group behind.

The demo M3U puts "World News 24" in both "International" and "News". When `channelEditor.renameGroup("International", "News")` rewrites the group name on every membership row, that channel's "International" row probably collides with its existing "News" row. Depending on how the group table's uniqueness is enforced, the rename either fails with a constraint error or leaves a duplicate. I still need to check how `renameGroup` and the group DAO handle this before deciding on the fix. The rename should be a merge: a channel already in the target group keeps its single membership there, and any leftover rows for the old name are removed.

The test adds and syncs the demo source, looks up the World News 24 id, and runs the rename. It then checks through `allGroups()` that the channel's group names are exactly "News", with no duplicate, and that no row named "International" is left for any channel.